Two public methods on KeyMusic have misspelled names: creatMusicInstance and ReleasMusic. They should be spelled createMusicInstance and ReleaseMusic so the API reads correctly and callers aren't tripped up. Sound behaviour must stay exactly as it is today.

KeyMusic exposes two static entry points with typos. creatMusicInstance builds the key-press MediaPlayer from R.raw.keypress_bg, turns looping off and calls setVolume. ReleasMusic stops and releases the player, then nulls it, so repeated calls are harmless. Neither body needs to change. Only the names are wrong, so I'm renaming both in place. I'm not keeping the old spellings as deprecated aliases. These are app-internal statics, so keeping the misspellings alive would only spread them further.

Every caller has to follow in the same step or the build breaks. TimeCounter calls the create method during setup and the release method in onDestroy. TimeCounterTest calls the create method twice in its volume test, and those calls need the new name too. I should search the project for any other uses of the old names. The existing test already covers the behaviour: volume is applied only once myContext is set. It should still pass unchanged apart from the method name.